When the proximity SDK boots, the cache of remote API answers does not use the cache eviction time from the service's settings. The settings only become visible to other parts once the manager takes over the finished components, which happens after the cache has been built, so the cache falls back to its default. Each boot should apply the configured eviction time. The parts that are reached by name at run time (the cache maker and the event hub) should also all be loaded through the same loader.

Right now `initSettings` builds a `DefaultApmConfig` and only stores it on `ProximityComponents`. `ProximityManager` learns about the settings in `getInstance(components)`, which runs once every component exists. The cache is made by reflection through `com.dratelin.ϊ.Ɩ`, and that reads `ProximityManager.getSettings()` for the eviction time. If that returns null it falls back to 15 * 1000 ms. During a first boot it returns null, and on a later boot it returns the earlier boot's settings, so this boot's configured `getCacheEvictionTime()` never takes effect.

I could pass the settings into the reflective call, but the method is reached by name with no arguments, and other parts built during boot probably read the static getter too. So I'll make the settings known the moment they are read: `initSettings` will call `ProximityManager.publishSettings(settings)`. Later, `getInstance(components)` assigns the same object again, which does no harm. This only helps if `initSettings` runs before the cache is built, so I need to check the boot order. On a second boot the new settings replace the old ones before the previous instance is cleaned up. I should check that the cleanup does not depend on the old settings.

The by-name lookups here go through two separate helpers, `CacheClassFinder.find` and `BusClassFinder.find`. `GeofenceManager` points at yet another path. I'll send the cache maker and the three hub calls (the two `ʶ` posts and the `Ɩ` bus factory) through `Reflection.ReflectiveLoader.loadClass`, and change `GeofenceManager` to match. The method names and signatures stay the same.

A test should boot with a non-default eviction time and check that `getSettings()` is non-null right after `initSettings` and that cache entries expire at the configured time, not the default. It should also check that the hub posts and the beacon bus still resolve.